MediaTask no longer lines up with the rest of the app. The model classes' result helpers were renamed by what they deliver, and TimeFormatter moved packages, so the task breaks. Each kind must still reach its callback with the right payload.

MediaTask is a Runnable that switches on kind. Cases 0 and 1 call static postResult and postStatus on DownloadModel, and cases 2 and 3 call the same pair on DownloadObjectModel, each passing callback and input. Case 4 reads the media duration and formats it through TimeFormatter from app.format. Those helper names and that package no longer match the model classes and the formatter, so the references are stale. I point case 0 at DownloadModel.callPassNewTitle and case 1 at callPassTextTags. Case 2 goes to DownloadObjectModel.deliverTextTags and case 3 to deliverNewTitle. The import becomes app.time.TimeFormatter.

The trap is that the pairing flips between the two models. On DownloadModel the old postResult becomes the new-title helper, but on DownloadObjectModel it becomes the text-tags helper. I map case by case rather than by old name. The kind numbers themselves stay as they are, because whoever builds a MediaTask picks a kind by its number. Cases 4 and 5 keep their behaviour and only use the moved formatter. A test should build a MediaTask for each of kinds 0 to 3 with a recording callback and check that the title or tags payload arrives through the expected model helper. I still need to check that no other caller uses the old helper names or the old formatter package.